String resource names across the app carry unclear prefixes such as g1_, g2_ and f2_ (for example g1_setting_cache_size). These prefixes say nothing about meaning. Readers and translators have to decode them. The strings should have plain, descriptive names, and the app should behave exactly as before.

In updateCacheSize the settings screen fills two description labels through getString with format arguments. The local-cache label uses R.string.g1_setting_cache_size with FileController.instance.getCacheSize(). The downloaded label uses R.string.g1_setting_downloaded_size with getCacheImageSize(). Nothing about the numbers or the formatting needs to change. Only the resource identifiers need to drop the g1_ prefix, becoming setting_cache_size and setting_downloaded_size. I'll rename the resources rather than keep the old names as aliases, so only one set of names survives.

This is a project-wide rename, so every caller has to move together or the build breaks. Other callers include the download dialog's selected count, the summary labels and tabs, the source title, the favorite menu button, and the snackbar shown after clearing the local cache. The string definitions also need renaming in every values folder, and probably in any layout XML that references them, which still needs a check. The placeholders must stay identical so the format arguments still bind. A compile plus a quick check that the cache-size text still renders with its value is enough to pin this down.